Registration goes through even when the image verification code typed on the register screen is wrong, and nothing on the form checks it. That code should be required and compared without regard to case. The reader registration test also needs to fill it in so it still completes.

RegisterActivity's submit handler checks each field in a chain. Empty or malformed fields get the shake animation through anim.animyaohuang, but the chain stops after the card number and never looks at et_phoneCode. I'm adding one more branch before the final else. It compares the trimmed input with realCode using equalsIgnoreCase and shakes et_phoneCode when they differ. I keep it inside the existing else-if chain rather than adding a separate check, so the one-field-at-a-time feedback stays consistent. Ignoring case fits codes drawn as an image, where users can't tell cases apart.

Once that branch is in, the existing ReaderRegisterTest would stall at the shake, because it never fills register_phoneCodes. So after the SMS code I enter Code.getInstance().getCode() into that field. RegisterJobsTest needs the same fix. It should also show that an uppercased code is accepted after the image is refreshed, and that a wrong code is refused. The wrong value has to be one that can't match the real code by chance.